If the splash screen is recreated (for example, on rotation) during its two-second wait, the delayed step still runs against the destroyed activity instead of showing the agreement dialog on the new one. Separately, the main screen swallows every key, including volume keys. Both need fixing, and both need tests.

SplashActivity posts its delayed step with a throwaway Handler and never cancels it. After a recreate, the old activity's callback still fires at the two-second mark, and it fires ahead of the new activity's callback. It then tries to show ProtocolDialog through a fragment manager that is already gone, which probably throws. I am keeping the handler as a field and clearing it in onDestroy, so only the live activity's post runs. My test builds the splash, recreates it right away, idles the main looper for 2000 ms, and then expects dialogOf to find the dialog on controller.get(), which is the new activity.

MainActivity.onKeyDown returns true for every key, so volume and other keys never reach their default handling. I am narrowing this so only KEYCODE_BACK is always consumed and every other key falls through to super. I am extending the existing back test rather than adding a new one. It still checks that back runs canGoBack() and does not finish the activity, and it now also checks that KEYCODE_VOLUME_UP returns false. I am renaming the test to match what it covers.